The mob's drop and sound overrides are full of redundant casts: the registry lookup result is cast to SoundEvent even though it already has that type, and a literal is wrapped in an int cast. Sibling armor, item and procedure classes have the same clutter. This noise should be cleared out without changing any behaviour, so the code reads plainly.

Right now func_213333_a drops an extra ItemStack of Items.field_151174_bG, built with "(int) (1)". The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. A comment above the hurt sound claims the cast is needed because the registry returns a general type. That is probably wrong: SOUND_EVENTS is typed over SoundEvent, so getValue already returns SoundEvent, and the cast does nothing. I'll drop both casts, write the count as a plain 1, and trim the comment so it no longer claims the cast is required.

The other sound lookups get the same cleanup: the armor equip sounds, the zombie blockhead's step, hurt and death sounds, and the procedure and ranged item classes. Those also have redundant double and float casts and a "(PlayerEntity) null". In IlluminatiEntityFallsProcedure the SoundEvent import becomes unused and should go. A null lookup result passes through exactly as before.

Nothing observable should change. The check is that everything still compiles and that the drop count, sound names and volume and pitch values stay the same.